The categories screen no longer builds against the updated shared code. The base view model's state-update helper, the list-sort analytics metadata and several shared UI components (the order-by menu, subcategory list, selectable item, empty-state description and grid) now use different signatures and parameter names. The categories feature needs to follow the new APIs so it compiles again. Behaviour must stay the same: loading, refreshing, sorting, category navigation and the sort analytics event.

In the view model, every `updateState` call passes a lambda that takes the current state as a parameter, `it` or `state`, and returns `it.copy(...)`. The shared update helper probably now takes the state as the lambda receiver, so each of these calls has to become a bare `copy(...)`. Most are mechanical. `onOrderTypeSelected` needs care. Today it names the state `state` so that the inner `map { it.copy(isSelected = item == it.data) }` can use `it` for the menu item. With a receiver, `orderMenuItems` resolves to the state's property and `it` inside `map` is still the menu item. So exactly the items whose data equals the chosen type stay selected. The refresh branch still reads `screenState.categoriesState.data`, which I leave alone. `logListSortEvent` builds `ListMetadata` with `screenTitle` and `sortType`, and these are renamed to `title` and `sort`. The arguments map one-to-one.

The composable side follows the renamed component parameters. `CategoryOrderBy` gets `items` and `onItemSelected`, and its trailing positional arguments become named ones. `SubcategoryList` gets `list` and `onClick`. `SelectableItem` takes `data`, and `EmptyListDescription` takes resource-id names. The subcategory click callback apparently no longer delivers a nullable value, so the `it != null` guard is dropped. The rule stays as it was: the first category opens only when it has subcategories. I still need to check any other callers of these shared components.

Tests should pin down three things. Selecting an order type marks exactly the matching menu item. A refresh keeps already loaded categories visible. The sort event carries the screen title and sort label in the right fields.